The battery smart saver modes fragment imports the preferences helper under an alias, PreferencesHelper, instead of its real name, PrefsHelper. This makes the file harder to search and read, and it is out of step with code that uses the class directly. The file should refer to the helper by its actual name, with no change in behaviour.

Right now BatterySmartSaverModesFragment imports app.prefs.PrefsHelper with an alias, PreferencesHelper. Every use in the file goes through that alias. One is the getInstance(context).putString("ISAnyModeBAtterySaverEnabled", "no") call in the mode-restore function. Another is the typed local preferencesHelper in the click handling, which puts "isOutside" to true. Because of the alias, searching for PrefsHelper misses these uses, and a reader has to check the import to see that PreferencesHelper is not a separate class. The fix is to drop the alias and use PrefsHelper directly at each call site and type annotation. The local variable name preferencesHelper can stay, since it doesn't conflict.

This should only change names. The keys, values and call order stay the same, and so does the SDK-level check around the settings screen. I still need to search the file for any other use of PreferencesHelper that would stop compiling once the alias is gone. The compiler catches any I miss. No new tests are needed beyond confirming that the build succeeds and that the existing preference writes behave as before.